The storefront's resolved intro art model types its `kind` field with a general storefront art-kind enum, not one that belongs to this model. The kinds allowed for resolved intro art should be their own type. That way the model matches what its serializer decodes, and changes to another model's kinds cannot leak into it.

Today `StorefrontResolvedIntroArt` declares `kind` as `StorefrontArtKind`, and so does its decoding constructor. That constructor requires all four keys: it checks `seen & 15` against 15, and `url`, `opacity` and `position` may still hold null. Other models are getting similar treatment, with some enum fields moving to a type named after that model. The shared enum probably ties several schemas to one list of values, so a value added for one model would silently show up in another. I am changing the field and the constructor parameter to the dedicated `StorefrontResolvedIntroArtKind` instead of widening the shared enum. This keeps each model's allowed values separate.

The first entry of `childSerializers`, `StorefrontSerializerProvider` with index 11, is probably the serializer for `kind`. I need to check that this case now returns the new enum's serializer. If it is built with `SharedUtils.createEnumSerializer`, the serial names must match the wire values. Any callers that construct this model or switch on `kind` also need updating. The required mask of 15 stays as it is. A test should decode each wire value of `kind` into the matching constant. It should also confirm that input without `position` (seen=7) still throws.